The progress dialog fragment crashes when Android recreates it, for example after a rotation or after the process is restored, because it can only be built through a private constructor with a context and listeners. The fragment should survive recreation and keep showing its dialog. Button clicks should then go to the host activity.

Right now the fragment has only a private constructor that takes a Context and the positive and negative OnClickListeners. The framework needs a public no-argument constructor to re-instantiate a fragment after a configuration change, so recreation fails. I'll add an empty public constructor. On that path the context field stays null, so building the ProgressDialog would get a null context. When context is null I fall back to getActivity(). The arguments bundle is kept by the framework, which is probably why the "ok" and "cancel" labels are read from getArguments() in the first place, so the buttons still come back.

Saving the listeners would be the obvious alternative, but they are arbitrary objects and can't be put in a bundle. So after recreation the listeners are null. I document that clicks then go to the host activity. I still need to check whether the button wiring handles a null listener or already sends to the activity. A test should rotate while the dialog is open and confirm that it reappears with the same buttons and no crash.